The student info screen doesn't build against the libraries the project depends on. Its network callback, its Realm list type and its action bar setup all use short names that are hard to read, such as `c.d`, `c.b_2`, `io.realm.u`, `response.a()` and `getSupportActionBar().c(16)`. It also still imports the old support-library AppCompatActivity. I want the screen to compile against AndroidX AppCompat, Retrofit 2 and Realm using their real public API names. Loading, logging, the list adapter and the centered title should behave exactly as they do now. That way the code is readable and can be maintained alongside the rest of the app.

Right now `loadStudentInfo` calls `apiService.getReservations(1, 10, 2, id, "desc")` and passes an anonymous `c.d<io.realm.u<Reservation2>>` to a method named `a`. In `onResponse` it logs `response.a()` and branches on `response.d()`. On success it stores `response.e()` into `students`, logs `students.b(0).getStudent()`, and builds a new `StudentListAdapter` with the application context. Otherwise it logs `response.f().e()` inside a try that catches `IOException`. In `onCreate` the action bar is configured through `c(16)`, `a(R.layout.title_center)` and `b(R.string.app_name)`, and the title view is then reached through `a().findViewById(R.id.mytext)`. What these one-letter types and methods refer to is unclear, and they don't match the public names these libraries expose. The import of `android.support.v7.app.AppCompatActivity` also doesn't fit an AndroidX build.

The usage pins down the Retrofit mappings and the Realm list type. The method that takes the callback is `enqueue`, `c.d` is `retrofit2.Callback` and `c.b_2` is `retrofit2.Call`. The response type is `retrofit2.Response`, where the status is `code()`, the success test is `isSuccessful()`, the payload is `body()`, and `errorBody().string()` is what throws the `IOException` the existing catch expects. The list type is `io.realm.RealmList` with `get(0)`. On the action bar the calls are `setDisplayOptions(16)`, `setCustomView(layout)`, `setTitle(string)` and `getCustomView()`. I keep the literal 16 rather than swapping in a named constant, so the display flags stay exactly as they are. I use fully qualified `retrofit2.*` and `io.realm.RealmList` names instead of adding imports. That keeps the edit to a rename with no behavioural change, and it matches how the sibling activities are being converted.

This is not isolated. `ReservationDetailView`, `CalculateActivity` and `ReservationActivity` are moving the same way: their base class becomes `androidx.appcompat.app.AppCompatActivity`, `io.realm.o` becomes `io.realm.Realm`, and the transaction calls become `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. `ApiService` probably needs to declare `retrofit2.Call<RealmList<Reservation2>>` return types for this to type-check, so it still needs a look. So do the `StudentListAdapter` constructor and the Gradle dependencies for AndroidX.

Edge-wise, nothing about control flow changes. The same paths for success, non-2xx and failure run, with the same log tags and the same adapter creation. The success branch still indexes element 0 of the body without a size check, as it does today, and that deserves a separate look. A test should confirm the screen compiles and launches with the custom title showing `R.string.practice_info`. It should confirm a successful reservations response fills the list, and that an error response logs the error body without crashing.